The privacy policy button on the profile screen misbehaves in two cases. When a client's policy file lives at an address that carries its own query, such as a version and a language, the document viewer does not get the whole address. Parameters after the first one leak into the viewer's own query or get lost, so the wrong or a broken document shows. When the stored user has no client at all, the button should do nothing rather than open an empty or broken viewer page. Both cases need tests so they stay fixed.

Tapping the privacy button builds a viewer link ending in "url=" followed by the policy address from the user's client, then opens a WebViewFragment tagged "webViewDetail". The existing test only checks that the loaded URL ends with the plain policy address, so it never shows whether that address is encoded. My guess is that the button code glues the raw address straight onto the query. If so, an address like privacy-policy.html?v=2&lang=en splits at the "&": the viewer reads "url" as ending at "v=2", and "lang=en" becomes a separate parameter of the outer link. The fix is to encode the address as one query value, by building the link with a Uri builder or by encoding that one component. Hand-escaping only the "&" would break on other reserved characters.

For the new test I parse the loaded URL with Uri and read getQueryParameter("url"). The value has to come back whole, with "?v=2&lang=en" still in it. Parsing checks what the viewer really gets, where a suffix match can't tell an encoded link from a raw one. The old test's endsWith check still needs a look. With proper encoding, the slashes and colon may come out escaped, and then that test would fail. It may need to switch to the same parsing style.

The second case is a user whose client is null. The click handler probably dereferences the client, or builds a link with no policy in it. It should just return without adding a fragment. The test saves such a user through Networking.userModelToJson, clicks, idles the session, and asserts that no "webViewDetail" fragment exists.